The parameter names in the steps screen's contract interfaces are inconsistent and misleading. The same UserExhibitionResponse is called userexhibition, currentLevel or level depending on where it appears, and the checkbox callback's second argument is named checked although it carries a step status ID. The implementing classes also disagree with their interfaces. Parameters that carry the same value should be named consistently, in camel case, and each name should describe what the value actually is. Behaviour must not change. This matters because misleading names make the view–presenter wiring hard to follow.

The StepsIntroContract interfaces currently declare updateData(userexhibition, …), showGalleryScreen(currentLevel, …), updateLevelData(level, …) and onCheckBoxClicked(position, checked). The first three all carry the same edited UserExhibitionResponse as it moves from StepsActivity to the fragment to the presenter. The comments on updateData and updateLevelData already say it is the same object. Calling it a "level" suggests it is something other than the exhibition. "checked" reads like a boolean, but the type is Int, and what is passed is a step status ID. StepsIntroFragment already overrides showGalleryScreen with userexhibition, so its name does not match the interface's currentLevel. Kotlin only warns about this, but it is confusing.

I'll use userExhibition everywhere, because it matches the "userExhibition" intent and bundle key and the local variable in StepsActivity.onCreate. I'll also rename checked to stepStatusID. The same clean-up applies to the neighbouring files. The fragment's overrides of showGalleryScreen and updateData change to match. StepsScreenNavigation.showGalleryFragment renames currentLevel. In StepsActivity, the result-handling local userexhibition and the plural adapterPositions (it holds a single Int) are renamed. The presenter's setAlertText local is also renamed, because it reads like a function name.

None of this changes behaviour. Kotlin parameter names only matter to callers that use named arguments. The presenter's implementations of updateLevelData and onCheckBoxClicked, and any named-argument call sites, still need a look so they match the new names. The object and the argument order stay the same, so no new test is needed. The existing build and tests passing, with no new name-mismatch warnings, is enough to confirm the change.